Screens that the test helper starts are never closed. They stay registered on the shared default EventBus, and their sticky events outlive the test that made them. As a result, later tests in the same run can receive stray events or stale state. Each test needs a way to close everything it opened and start the next test clean.

Right now `start` builds an ActivityController, calls `setup()` and hands back only the activity. The controller is thrown away, so nothing can take the screen through pause, stop and destroy afterwards. The activities probably register with `EventBus.getDefault()` and only unregister on teardown. That means every screen a test opens stays subscribed, and sticky events posted during one test are still there for the next. I'll keep each controller in a static list when it is built. A `closeAll` method then pauses, stops and destroys each one, clears the list and calls `removeAllStickyEvents`.

A screen the test already finished may throw while being driven through its lifecycle. I'll catch RuntimeException for each screen so the rest still get closed. The tests' `@After` methods, such as the one in SalesHistoryTest, have to call `Screens.closeAll()` before stopping the stub server. A test should open several screens in a row and check that no handler from an earlier test fires.